The real-name module interface declares its parameter, callback and return nullability in ways that do not match how it is used. Package names and lock info are often unknown at the call site but are typed non-null. Some callbacks and returns promise values that may not exist, while some activity-launching calls accept a null context they cannot use. The wanted outcome is an interface whose types state the truth: nullable where absence is normal, non-null where a value is needed. Callers and implementers then get compiler checks instead of runtime surprises, in line with the neighbouring login, share and game-detail interfaces.

IRealNameModule declares the lock-check family with non-null arguments: isLoginModelFirst, isLoginModelEvery, isRealNameModelFirst, isRealNameModelEvery and the suspend period, duration and recharge checks all take a non-null LockListBean.LockInfo and a non-null pkgName. getRealNameInfo hands its callback a non-null AuthInfo. gotoRealNameActivity reports a non-null Int and String. getConfigByAge promises a RechargeConfig every time. In the other direction, showRealNameDialogActivity, showLoginDialogActivity, showPlayTimeLimitActivity and showRechargeLimitActivity accept a nullable Context, killGame accepts a nullable package, and getRemainderPlayGame and getSinglePkgCondition take an optional callback.

The root problem is that these types do not describe real use. Lock info and package names are probably unavailable at some call sites, and those callers are pushed toward non-null assertions that crash. A missing auth result, lock data, login UUID or age-matched recharge config has no honest non-null value to report. I want to make these nullable: the lock inputs, pkgName in the checks and in updateDockingList and isNeedIgnored, the callback arguments of getRealNameInfo, gotoRealNameActivity and getSinglePkgCondition, and the return of getConfigByAge.

The direction reverses where a value is truly required. The dialog and limit screens launch activities, so a null Context can only fail or be silently ignored. killGame cannot kill an unnamed package. Both become non-null, which moves the null check to the caller, where the missing value is known. The callbacks of getRemainderPlayGame and getSinglePkgCondition become required. The getRemainderPlayGame doc already says the result arrives only through resultCallback, so calling it without one does nothing useful. lockInfo there keeps its null default.

I could leave the interface alone and make implementations defensive, or make everything nullable for uniformity. The first keeps the false promises, because Kotlin callers still cannot pass null. The second would let the context-dependent calls accept input they cannot act on. Matching each type to whether absence is meaningful follows what the login, share and game-detail interfaces are doing alongside this. Those interfaces are going both ways too, for example ILoginModule loosens its contexts but tightens saveUserInfo.

This breaks the implementing class, which must update its override signatures, and every Kotlin caller. Code using getConfigByAge, the getRealNameInfo and gotoRealNameActivity callbacks, or the getSinglePkgCondition result now has to handle null. Call sites passing possibly-null contexts or packages to the show methods or killGame need a guard. Java callers compile either way, but the implementation's behaviour on null still matters. For a null lockInfo or pkgName, each check needs a defined answer, probably the same as "no lock configured". I still need to confirm what the implementation does today in that case rather than assume it. The same goes for whether getConfigByAge can currently fail to find a match for a start/end range.

Tests should pin down several cases. Each boolean and suspend check returns without throwing when given null lockInfo, null pkgName, or both, and the result should agree with the no-lock case. isNeedIgnored and updateDockingList tolerate null. getConfigByAge returns null for a range with no configuration instead of throwing. getSinglePkgCondition and getRealNameInfo invoke their callbacks exactly once, with null, when nothing is available. getRemainderPlayGame with the default null lockInfo still delivers a PlayGameBean through its callback.